Running a named algorithm from the GUI sends "RunAlgorithm <name> 0" to the reaction system. The system now expects the algorithm's name itself as the command, so the wrapped form fails. The panel should send just the algorithm name and show the output.

Right now RunSystemAlgorithm.setCommand wraps the algorithm name as "RunAlgorithm " + algorithm + " 0", and run passes that string to Top.reactLink.execute. The reaction system now probably dispatches on the algorithm name directly, so this wrapper no longer reaches the algorithm. I could keep a prefix and just drop the trailing "0". But the target command is simply the name, so setCommand can return algorithm unchanged. The class Javadoc still describes the old command and needs the same correction.

The test in SystemLinkTest that checks the second sent command expects "RunAlgorithm DecisionTreeAlg 0". It should expect "DecisionTreeAlg". It should also still check that the start command comes first and that getOutput returns the answer. The attribute-parsing expectations in that test file are changing too, probably because the printed object layout changed as well. That part is separate from this panel, but I should update it alongside. Any other caller that builds the old "RunAlgorithm" string still needs a look.